The startup code that turns on the book-writing dupe patch has no explanation of why it registers its listener the way it does. Someone tidying it up could break it, and the patch would silently stop working. A short note beside it should make the reason clear.

In onEnable, loadConfig runs first, with a note that the default keys must exist before the checks. Then each feature is switched on only when its config string equals "true", ignoring case. For patchbookwriting, a PatchDupe listener is registered through the plugin manager with this plugin passed as the owner. Nothing there says why that registration matters. Its handler, onBookWrite, only fires when the listener is registered this way with the plugin as owner. If someone later refactors or reorders this code and drops that registration, the patch stops working and no error shows it.

I will add a one-line comment above the PatchDupe registration rather than restructure the code. The behaviour is already correct, so a comment is the lightest way to keep it that way. The other feature toggles stay exactly as they are. Since nothing runs differently, there is nothing new to test. The existing check still matters: with patchbookwriting set to true, onBookWrite should fire when a book is written.